The Compose lambdas for the profile back button and the video action button give their callbacks generic names such as `function` and `function1`. A reader has to trace each one back to its `remember` block to learn whether it is a click handler, a back handler or a focus listener. The same kind of callback should get the same descriptive name in every screen. That makes the composables easier to review and compare with the search and card code, and the behaviour should stay exactly as it is.

In `ComposeContentLambda` there are two branches that each build a button through `m0.o1_2.d`. The first casts `state` to `Function0` and names it `function`. It then remembers a `b8.ValueChangeCallback(11, view)` as `function1` and passes that into `androidx.compose.ui.focus.a_2.b` on the modifier. The second remembers a `VideoActionLambda(view, 4, viewModel)` as `function` and a `FocusChangeCallback(view, focused, pressed, 2)` as `function1`. The names say nothing about each callback's role. `function` is used once as a back action and once as a click action, which is confusing.

I'm renaming the locals by role and changing nothing else. The first branch's `Function0` becomes `onBack`, since it sits next to the `ProfileLambdas.backButton` content. The second branch's becomes `onClick`. Both `Function1` locals become `onFocusChanged`, the name the search bar and card composables use for the same focus listener. Using the same name across files is the point, so I'm keeping it identical rather than choosing something specific to each file.

Each local is a Java block variable, so the two branches can reuse a name without clashing. Every use site must be updated together: the first argument to `m0.o1_2.d`, and the focus modifier call. In the second branch that call is nested inside `lc.d_2.f`, where the border width and color still come from `focused`. The `composer.X` group keys, the `remember` conditions and the argument order all stay as they are, so recomposition is unaffected. A rename can't change behaviour, so the real check is that the code compiles. Beyond that, a UI test checking that back, click and focus still fire the same handlers would be enough.